In the facility help search, the name field ignores the search mode the user picks. A prefix or exact search on the facility name still behaves like a partial match, so the wrong rooms are listed. The name condition should follow the chosen mode (部分一致, 前方一致 or 完全一致), the way the other search panels already do.

Today `findSisetList` takes `sstnam` together with a separate `sstnamSearchMode` on `FindSisetListRequest` and probably builds the LIKE pattern itself, falling back to a partial match. The screen's name field, though, probably sends a value it has already shaped for its mode. Other tests show this convention: `MultiSearchFieldPanel.SEARCH_TYPE.PREFIX.convertToMappingValue("F-")` is passed straight into the request. As a result the mode is either applied twice or replaced by the default, and 前方一致 and 完全一致 are lost. I could have the screen pass the mode on the request instead, but I would rather follow the same convention as the other services: the service uses `sstnam` as a LIKE pattern as it arrives.

The existing check then sends "%small%" rather than "small" with PARTIAL. Any other callers of `setSstnamSearchMode` still need a look. A new test, `theNameModeOfTheFieldIsKept`, should pin down three cases. "room%" finds nothing. Plain "small", an exact match, finds nothing. "small room" finds exactly one row.